An OFD path object marked Stroke="false" still gets an outline when the document is saved as PDF, or it is handled wrongly in other output. The stroke flag should be kept on the shape and honoured by the writers, so that such paths show no border and archives keep all their page objects.

Today PropertySet keeps its own `stroked` and `outlined` booleans, and `stroked` defaults to true. The comment says the fill lives in the printable flag, as the OFD readers and PathShape.isFilled keep it. So a Stroke="false" read from OFD probably never reaches what PathShape.isStroked and the writers look at. I will route isStroked/setStroked and isOutlined/setOutlined through the visible flag, the same way the fill goes through the printable flag. A second pair of private fields would drift out of step with what gets serialised. While I am there, ShapeStyle.getClip returns null when it has no value and no parent, and should return TRANSPARENT as getBounds does, to avoid null handling later.

For tests, I will add a 60 × 30 mm Stroke="false" rectangle at (120,130) mm to pathOfd and bump MaxUnitID to 14. The XDA round trip should then read back five layer objects. The PDF test renders the page at 72 dpi and checks that pixels along x from 118 to 122 mm at y=145 mm stay white, which is where the left edge would be stroked.